In the account detail screen, rows for "挂账" (on-account charge) entries whose amount is already negative show an empty or stale amount in the fourth column. Leaving the screen while the server request is still running can also update a screen that is already gone. Both should be fixed so the list is reliable.

In the list adapter, a row tagged as 挂账 sets `holder.three` and then writes "-" plus `spend` to `holder.four`, but only when `spend` as a string does not start with "-". If the amount is already negative, nothing is written. With recycled holders, the cell keeps whatever text an earlier row left there. I'm adding an else branch that writes `spend` unchanged. That keeps a single minus sign, fills the cell on every path, and leaves the other tags alone.

The activity also has no `onDestroy`. So `htpH`, the HTTP request object, can still be running, and the `handler` can still hold queued messages after the user leaves. Those callbacks would then touch views of a finished activity. I'll override `onDestroy`, cancel `htpH` if it isn't null, and call `handler.removeCallbacksAndMessages(null)` before `super`. A test should cover a negative 挂账 amount showing once with one minus sign, and backing out mid-load without a crash.